The export dialog's window page list is inconsistent. For a closed desktop each page is a saved layout JSON object, but for the console or an open desktop it is a raw dockables collection. Callers should get the same JSON page form from every source, so export handles open and closed windows alike.

Right now getWindowPages returns mixed element types. For "Console" and for an open desktop window it adds page.getDockables() for each DockPage. For a closed desktop that has a "layout" entry in its config, it adds the JSONObject pages from that layout. Any caller walking the list then has to branch on type, or it breaks on one of the two cases. The fix is to make the live case produce the same shape the saved layout holds. DockPage already has toJSON, which is presumably what the layout save writes, so I wrap its result in a new JSONObject. I prefer that to converting the saved JSON back into dockables, because the closed-desktop path has no live objects to rebuild.

The doc comment should say the live pages are read as the JSON their layout saves. An unknown window name still yields an empty list. I still need to check what toJSON returns, so the JSONObject wrap is correct whether it gives a string or a map. I also need to update the downstream export code that consumed dockables so it reads JSON page objects instead. A test should assert that an open desktop and the same desktop once closed give equal page JSON, and that an unknown name gives an empty list.